FeedbackActivity still pulls its helpers (AppInfo, PrefsHelper, StatusBarUtils, ToastUtils, DeviceUtils) and the isMobileNO phone check from scattered old packages. Other screens already use the shared utility and ads modules. Point it at those consolidated packages so it compiles against the current module layout.

FeedbackActivity imports AppInfo, PrefsHelper, StatusBarUtils, ToastUtils and DeviceUtils from com.util.tools, and isMobileNO from com.ext.ads. Other activities are being moved onto the same shared modules: com.common.utils for the common helpers, com.common.util for AppInfo, and com.torrorex.ads for the ad and validation extensions. Leaving this screen on the old paths probably breaks the build once those packages go away. I am only changing package paths, not call sites. That only works if the new classes keep the same names and signatures, so the calls in this file still need a check.

StringUtils is the exception. I am leaving it on com.util.tools because nothing suggests it moved. Other files likewise keep helpers such as PrefsManager and UiThreadUtils on their old packages. BaseActivity, FeedbackViewModel and FeedbackRequest also stay where they are. There is no behaviour to test here. The check is that the module compiles and that the feedback screen still validates phone numbers and shows toasts as before.